On a camera that reports its language as the voiceLanguage attribute, the newer audio settings page shows the wrong device language. After the user changes language, it still shows the stale value. The row should show the camera's actual language from that attribute, both on opening the page and right after a change.

Today, when the language page returns with result 1006, the V1 audio page reloads the cached config. It then sets the language row's description by indexing R.array.device_language with PositionUtils.getPosition(config.getDeviceLanguage()). For a camera whose language lives in the voiceLanguage modifiable attribute, the language page now sends the choice through updateAttributes, so the cached config's deviceLanguage is not what changed. The row keeps showing the old language. The fix is to read the voiceLanguage entry from DeviceAttributes.INSTANCE.modifiableAttributes and pass its value's string to getPosition.

I still reload config, since other parts of the page may use it. If no voiceLanguage attribute exists, getPosition receives null and, per PositionUtils' documented rule, falls back to English. Whether that fallback fits an older camera reaching this page needs a look. It also relies on R.array.device_language matching LANGUAGES' new order. A test should check that English, French and Japanese attribute cameras show their language name on this page.